Code that subscribes an Rx request to an observer uses a different helper name in almost every file: subscribe, subscribeTo, subscribeObserver, subscribeWithObserver, subscribeWith, subscribeSimple, execute. In CreateLogisticsActivity the submit and logistics-identify requests should go through the same single shared helper as everywhere else, so it is obvious which behaviour applies.

Today CreateLogisticsActivity imports com.kotlin.base.ext.subscribe and calls .subscribe(...) with a SimpleObserver on two requests: the logistics submit and StockRepository.identifyLogistics. That name collides with Observable's own subscribe(Observer) member. In Kotlin a member that fits wins over an imported extension, so these calls probably skip the shared helper and go straight to RxJava. Elsewhere the same job is done through several names, some as extensions and some as top-level functions that take the observable as an argument. Nobody can tell which one a call really uses.

I am switching both calls to the one helper the rest of the codebase is moving to, subscribeWithLifecycleBinding. The observer bodies stay the same, including hideLoading in onError and onNext. Its name cannot clash with a member. The other call sites and the old helpers need the same change, and once nothing uses the old helpers I can delete them. A test should check that both requests still hide the loading state on success and on error, and that they run through the shared helper.